The popups and adapters in the trading screens get their strings, colors, drawables and number formatting from a shared resource helper whose class and method names are meaningless single letters, such as `c_2.l`, `c_2.v` and `c_2.i`. Reading something like the close-out popup means guessing whether a call fetches a string, resolves a color or formats a profit value. This makes review and maintenance error-prone. The helper and its methods should have descriptive names that say what each call does. Every caller should use those names, and on-screen text, colors and number formatting must stay exactly as they are.

Today the close-out popup goes through the helper `c_2` for several jobs. `c_2.v(colorRes, context)` resolves the earnings color on the profit branch. `c_2.l(stringRes)` supplies the confirm, close and close-success labels, and also the orientation, buy, sell, symbol and lot words in the transaction detail. `c_2.i(2, 4, value)` formats the profit for both the real and demo display. The other screens use the same helper, and `c_2.w(drawableRes, context)` picks the checkbox drawable in the order-confirm popup. None of these names tells a reader what the call returns, so each call site has to be decoded before you can reason about it.

The code works. The problem is that it cannot be read easily. I plan to give the helper a meaningful class name and give each method a name that describes it: a context color lookup, a string-by-id lookup, a decimal formatter and a context drawable lookup. Every argument and every result stays the same. Because this is purely a naming change, the popup's logic stays intact. A profit that is `>= 0.0`, including zero, still takes the green branch. The recharge prompt still depends on `WebSocketLib.isSocketLogin(SocketType.REAL)`. On the loss branch in real mode, `abs(profit)` still goes behind the "-$" prefix, while demo mode shows the signed value.

The file already offers another route: it calls `ResourceUtils.getString` and `ResourceUtils.getColor` in a couple of places, and I could fold everything into those. I am choosing not to. `ResourceUtils.getColor` takes no context, while the helper's color call does, and I have not confirmed that the two resolve colors the same way. The formatter with its two numeric arguments has no counterpart there that I can point to. Swapping implementations would turn a safe rename into a behaviour change. For now I will leave the existing `ResourceUtils` calls alone, so the file keeps a mix of the two, as it does today.

The helper sits in an unexpected package, `com.fasterxml.jackson.annotation`, and the reason for that is unclear. Moving it would touch every import in the project for no gain in this task, so the package stays the same. Only the simple name in each import changes. The class definition itself has to be renamed along with its methods, and that file still needs a look. I need to make sure each old single-letter method maps to exactly one new name, and that no two methods collide after renaming.

Since the class name changes, every caller has to move at the same time or the build breaks. That includes the horizontal right-list adapter, the stop-loss/take-profit popup and the order-confirm popup, plus whatever a project-wide search for `c_2` turns up. I will search for both the import and qualified uses. Any old usage I miss will show up as a compile error, which is useful.

Tests should pin down that behaviour is unchanged. The formatter should produce the same strings for representative inputs under the `(2, 4, …)` and `(1, 4, …)` arguments the callers use, including zero and negative values. The close-out popup should show "-$" with an absolute value for a real-mode loss, a signed value in demo mode, and the green color at exactly zero profit. A string lookup by id should return the same text it returned before.